Share callbacks for the invite screen post their results to a numbered handler field on the activity (handler3). Other callbacks in the app now post to a single field named handler. The invite callback should post to that one handler as well, so every callback follows the same pattern.

InviteResultCallback posts an empty message to activity.handler3 when a share completes (what 1) or fails (what 2). On cancel it sends nothing. Similar callbacks elsewhere are moving to one handler field per host. LoginFormCallback already goes from uiHandler to handler, and the new VoteResponseHandler uses view.handler. So the activity presumably is renaming handler3 to handler, and this callback has to follow or it will not compile. I keep the message codes exactly as they are, 1 for completion and 2 for error, and cancel still sends nothing. Whatever reads these messages on the activity keeps its current meaning.

The class comment names handler3, so I change it to "the activity handler". Before I finish, I need to check that the activity itself declares handler and no longer declares handler3. I also need to check that no other code in the package still reads handler3. If the activity had other numbered handlers, I have to make sure merging them into one does not give two different handlers the same what value. A test should check that onComplete sends 1 and onError sends 2 to activity.handler, and that onCancel sends nothing.